The sort-change callback that OptionsLambda stores and passes on is typed as the project's own Action interface. Its partners, SortMenuLambda, SortMenu, ActionSectionLambda and the image and checkbox callbacks in CommonUtils, are moving to Kotlin's one-argument function type. This class needs to accept and hold the same callback type so the pieces still fit together.

Right now OptionsLambda keeps onSortChange as an Action field and takes an Action in its constructor. It is a Function2 and Callback wrapper that probably forwards onSortChange to the sort menu. The related code (SortMenu in CommonUtils, SortMenuLambda, ActionSectionLambda, and the casts around image state, checkbox changes and the component filters) is switching that parameter to kotlin.jvm.functions.Function1. If OptionsLambda stays on Action, its field no longer matches what SortMenu expects, and handing it over would need a cast that could fail. So I am retyping the field and the constructor parameter to Function1 and adding the import. The assignments stay as they are.

I am not wrapping an Action in an adapter. Everything else uses the raw Function1 directly, and an adapter would also change the instance identity that changedInstance compares during recomposition. I still need to check every place that constructs OptionsLambda, and any body code that calls onSortChange, so that each passes or expects a Function1. A test should confirm that a sort selection through the options menu calls the supplied Function1 with the chosen sort.